In the diary editor, the calendar picker opened for an existing diary is given a confirm-style callback as its second handler, even though that path should not confirm or act on anything. It should do nothing there, so the picker carries no unintended confirm behaviour.

When a diary is present, the editor builds the calendar dialog from `MoodThemeMapper.map(themeInfo)`, `diary.createTime`, a `CalendarCallback(diary, this)` for the real selection, and `new ConfirmCallback(1)` as the trailing handler. The real date handling sits in `CalendarCallback`, so the trailing slot is probably meant to be inert. Its current class name says "confirm", which is misleading, and it may run confirm logic that does not belong here. When the diary is missing, the code reports the problem instead of throwing, and I leave that branch alone.

I will pass a no-op callback with the same integer argument, so the dialog still gets the handler shape it expects. `ConfirmCallback` is then unused in this file, so its import goes away. I still need to check that the no-op class exists and resolves from here. A test should open the calendar for an existing diary and dismiss it through that trailing path, then confirm the diary is unchanged.